When a user types quickly, the pinyin result list sometimes shows the conversion of an earlier input instead of the latest one. Two requests made within the same millisecond cannot be told apart. An older conversion that has already finished can still post its result over the newer one. The list should always end up showing the result for the most recent input.

Right now each call stamps threadFlag with System.currentTimeMillis(). The worker thread reads the shared threadFlag both when it passes the flag into makePinyin and inside the cancel predicate. If a second call arrives in the same millisecond, both calls carry the same value, so neither conversion is cancelled. The worker also reads threadFlag late, so it can pick up a newer call's stamp as its own. A third gap is that the cancel check only runs while makePinyin is working. A conversion that has already returned a list still posts to mHandler, and it can overwrite the newer result. Separately, the field is written on one thread and read on another without volatile.

I'll make threadFlag volatile and compute each new stamp as the larger of the current time and the previous flag plus one, so every call's stamp is strictly later than the last. Each worker copies its stamp into a final local and passes that to makePinyin. The handler posts on mHandler then drop a result whose local stamp no longer matches threadFlag. I'll keep the time-based value rather than a plain counter, because makePinyin may rely on it; that still needs a look. A test should fire two calls back to back and check that only the second result reaches resultLiveData.